On older Android versions (ICE_CREAM_SANDWICH and below), the call receiver forces the ringer back to normal whenever the phone returns to idle. It does this after every call, including calls where the app never silenced the ringer. A user who keeps the phone on silent or vibrate finds it ringing loudly after any call ends. The ringer should only be restored after calls where the app itself silenced it. The contact-name lookup also leaks database cursors and should stop doing so.

Right now the IDLE branch in the receiver calls setRingerMode(2) on every transition to idle when SDK_INT is at or below ICE_CREAM_SANDWICH. It never checks whether we were the ones who changed the mode. The only place the receiver silences the ringer is the ringing path, and only when the "cube2_shape1" preference is "on". So a user on silent or vibrate whose preference is off, or who gets a call that never reaches that path, is switched to normal anyway. I want a static flag, set exactly where we call RINGER_MODE_SILENT, that gates the restore and is cleared once the ringer is restored. The flag has to be static because the receiver is instantiated fresh for each broadcast. That also means it lives only as long as the process does.

A cleaner option is to save the previous mode and restore that value. Here, though, we only silence from within a path that assumes the ringer was normal, so restoring to normal when we did silence it keeps the current intent. The flag makes the fix small. A case to keep in mind: an IDLE broadcast with no prior ringing must leave the ringer alone.

While I'm here, getName runs a stray query on Contacts.CONTENT_URI and throws the result away. That cursor is never closed, so I'll remove the call. The PhoneLookup cursor also needs closing after its loop. Tests should pin down three things. An IDLE after a call we didn't silence leaves a silent or vibrate ringer unchanged. An IDLE after a call we did silence restores normal. A second IDLE does nothing.